Compiled callers that emit a layout node make the key-hash update step in a single call. That call takes the key hash, the composer, the setter and the hook after it, and goes through one of two names. This helper class has no entry point for either name, so those callers cannot link. Both names need to work and behave identically.

Today this helper class has only small path-building helpers. The step where a layout node's composite key hash is written has to happen elsewhere, through ComposeUpdaters' set and apply. The callers, though, pass everything in one call: the key hash, the composer, the setter, a second Composer argument and the hook. They use two different names for it. So I need a static method that runs the setter with the key hash through ComposeUpdaters.set and then runs the hook through ComposeUpdaters.apply, in that order, matching Updater.set followed by Updater.update. The second Composer is probably the same instance as the first. I accept it and ignore it, and I should confirm that against the callers.

I'll write the body once and make applyKeyHash a plain forwarder to updateKeyHash. Then the two names cannot drift apart. This is the same pattern used elsewhere, such as LocalProvider.update forwarding to set. A test should check that the setter receives the key hash before the hook runs, and that both names produce the same calls on the composer.